The approval summary callback gets its response parser and log tag from a separate approval API holder, not from the work order API that the rest of this flow uses. It should parse approvals and work order states, and log, through the work order API's shared parser and tag. That keeps one parser and one log tag for the whole flow.

Today `ApprovalSummaryCallback` logs the raw body, then parses approvals with `ApprovalApi.parser.parseApprovals`. It logs the subject under `ApprovalApi.TAG`, or logs a "NULL" message if the parser returned null. It then parses `WOStates` from the same body and passes `Pair2.of(approvals, wostates)` to `delegate.onSuccess`, with a `JSONException` catch around all of it. That behaviour should stay as it is. Only the source of the parser and tag changes, to `WorkorderApi3.parser` and `WorkorderApi3.TAG`.

I could keep `ApprovalApi` as a thin alias that forwards to `WorkorderApi3`, but that leaves two names for one thing. Pointing the callback straight at `WorkorderApi3` is cleaner. The same cleanup reaches `ApprovalCallback`, which moves from `ApiResponseParser.INSTANCE` to `JsonParser.INSTANCE`. Any other users of `ApprovalApi` probably need the same edit, and I still need to look for them.

A test should pin down three things. A null approvals result still goes into the pair as null. Both halves of the pair come from the one response body. A malformed body still goes down the `JSONException` path.